The scan continuation classes for MomentInsightPusher are typed against unclear internal names, `y2.c_2` and `i.c_2`. They should use the standard Kotlin coroutine types and the AppSearch session type, so the code is readable and links against the real libraries like the rest of the package.

ScanContinuationC currently extends `y2.c_2` and takes a `y2.c_2` continuation in its constructor. It stores its spilled local in `L$0` typed as `i.c_2`. The layout, with `label`, `result` and `this$0` and the continuation passed to `super(continuation)`, is a coroutine state machine frame. So the sensible base is `ContinuationImpl`, with a `Continuation<Object>` parameter. The spilled local is probably the `AppSearchSession` held across the suspension point, so I type `L$0` that way instead of leaving it as `i.c_2`. That keeps the call sites that read it typed. ScanContinuationA and B get the same treatment. PolicySyncTrigger moves its parameters from `ContinuationImpl` to `Continuation<? super Unit>`, so callers can pass any of these frames.

The fields and constructor body stay as they are. Only types change, so behaviour should not shift. I still need to check every place in MomentInsightPusher that builds ScanContinuationC or reads `L$0`, since a cast from the old type would no longer compile. A test should suspend and resume the scan. It should confirm the session comes back through `L$0` and that `label` moves forward as before.